In DvrPurgeControllerFactory.createInstance, the reflectively created object is held in a local named "nurg". The name says nothing about what the object is, and similar factories and DVR classes have the same kind of garbled names. It should be renamed to something readable so the factory code is easier to follow and maintain.

Right now createInstance loads className with Class.forName and calls newInstance. It stores the result in an Object called nurg. It checks nurg against com.lanteza.wms.dvr.IDvrPurgeController, and if the check fails it logs an error and sets nurg to null. Then it casts nurg to IDvrPurgeController, and init(streamStore) runs only when the result is not null. The logic is fine. The name is the only problem, since it hides that this is the uncast purge controller.

I'm renaming it to purgeControllerObj, which matches requestDelegateObj in DvrPlaylistRequestDelegateFactory and the other name fixes in this sweep. I'm not folding the check into a single cast or changing how nulls are handled, because this is purely a readability change. The obscured log-message arguments stay untouched. All four uses have to change together. There is no behavior to test, so compiling and the existing tests passing is enough.